The device-info holder names its fields and accessors after things they do not store, and this misleads anyone reading it. What it calls the SDK version holds the login channel ID. The "channel" holds the store channel. The "app version" holds the app ID. The "IP address" holds the engine string. The OS version, model and brand hold the user ID, age and sex. And getNetworkIp returns the IMEI. Every accessor should be named after the event field it feeds. The events sent and the ready check must behave exactly as they do today.

Today DeviceInfo keeps a set of static strings with device-sounding names: sdkVersion, channel, appVersion, ipAddress, osVersion, model and brand. None of them holds what its name says. I can see this by tracing the callers. CocosAnalytics init calls setChannel(channelID), setAppVersion(appID) and setIpAddress(sdkVersion). Login calls setOsVersion(userID) and setSdkVersion(channelID). BaseMessage then writes getAppVersion into "appID", getOsVersion into "userID", getSdkVersion into "channelID", getIpAddress into "engine", getChannel into "store", getModel into "age" and getBrand into "sex". So the names never matched the data. getNetworkIp is just as wrong: it returns SystemInfo.getImei, and it sits next to findNetworkIp, which really does look up an address.

I plan to name each field and its getter/setter after the JSON key it feeds: channelId, store, engine, userId, age and sex. getNetworkIp becomes getImeiId, matching "imeiID". The class already declares an appId field that none of the accessors I know of touch. The app ID should move into that field through getAppId and setAppId, instead of adding yet another variable. macAddress, gameId, uuid, uniqueId and sequence already make sense, so I leave them alone. I also leave findNetworkIp, getMacAddress and the other real lookups unchanged.

One alternative is to keep the old methods and add clearer aliases beside them. That would leave two names for every value and keep the misleading ones alive. The other option is to fix only the JSON keys, but the keys are already correct; only the Java names are wrong. A straight rename of fields and callers is the smallest change that makes the code say what it does, with no change in behaviour.

The awkward spot is "channel", because two different values share the word. Init's channelID argument becomes the "store" value, and isReady depends on it being non-blank. Login's channelID becomes the "channelID" value, and LogoutHelper reloads it from the "channelID" preference. I need to keep these two apart while renaming. init must call setStore, login and LogoutHelper must call setChannelId, and isReady must read getStore. Mixing them would quietly change both the payload and the ready check. The reset branch in init needs the same care: after the identity switch it clears userId to "" and sets age and sex to "0", as it did before under the old names.

Other places need updating too. CocosAnalytics, both BaseMessage classes and LogoutHelper call these accessors and must switch to the new names together. Because the methods are public and static, code outside these files may call them as well. I still need to search the whole project, including any engine or JNI bridge, for the old names before I remove them.

A test should fix the event payload. After init(appID, channelID, sdkVersion, gameId) and login(userID, channelID), a built message should carry "appID", "store", "engine", "userID" and "channelID" with exactly the values passed in, "age" and "sex" as "0" after a reset, and "imeiID" equal to the IMEI. It should also check that isReady follows the init channel and not the login channel, and that logout clears "userID".